The app shell's scripted steps can open the receipt capture screens, but nothing opens a bank transaction's detail the way the transaction list does. Any test or script that needs that detail has to repeat the same setup by hand: match the transaction at the receipt server, wait for the result, then wrap it with its account and launch the detail. I want a step, written as "transaction:ACCOUNT=JSON", that opens that transaction's detail already matched to its receipt. Scripts can then go on from the detail, for example tapping "View Receipt" to reach the receipt's original image.

Today perform() handles steps such as "capture:", "capture-for:", "deposit:" and "gallery:", but none of them reaches "transaction.detail". The receipt matching test builds this flow itself. It gets the DigitalReceiptsTransactionPlugin, adds a TXMATCHING_LISTENER, calls matchTransactions, and settles until an event arrives. Then it creates a ReceiptEntry with the account name, sets the plugin on it, and launches the path with NavigationHelper. That setup belongs in the shell so scripts can use it too, not only one test.

I'll add a "transaction:" branch. It splits the step at the first '=' into an account name and a JSON body, and Gson turns the body into an AccountTransaction. The work goes in a static openTransaction(account, transaction) helper, so a test can call it directly without writing the JSON. The helper repeats the test's sequence with one addition: it also listens on TXMATCHING_ERROR_LISTENER. If matching fails, the wait then ends at once instead of running the full loop of 250 settles. After the loop the detail opens whether or not a result arrived, so an unmatched or failed transaction still shows its detail without a receipt. perform() calls settle() after the branch, like the other steps, so the launched screen is drawn before the next step runs.

Splitting at the first '=' keeps any '=' inside the JSON intact, but an account name cannot contain '='. If the step has no '=' at all, the substring call throws. That is an acceptable failure for a malformed script. Gson parses the relaxed quoting the test already uses, with single quotes and unquoted keys. The listeners are added to the global EventManager on each call and never removed. Whether they pile up across steps still needs a look.

The class comment listing the step grammar gets the new step. The matching test should move to the step and then go further. With the plugin now starting FullScreenOriginalReceiptActivity for a receipt, the test can check that the detail shows "CORNER GROCERY" and that tapping "View Receipt" opens that activity. It should also check that the receipt image loads with its served size of 300 by 400. That covers both the matching on the way in and the navigation out of the detail.